The Robolectric job tests are cluttered with explicit casts on every findViewById call, such as casting to ListView, SwipeMenuListView, TextView, ViewPager or PullToRefreshListView, even though the lookup already infers the wanted type from the variable it is assigned to. The casts are probably flagged as redundant. I want these tests to read cleanly with no redundant casts, and with no change to what the tests check.

In OrderPaymentJobsTest the quick-order tests fetch the list from KuaiJieActivity with a cast, first to SwipeMenuListView and then to ListView. The row helper also casts the result of getView(...).findViewById(R.id.text1) to TextView. With the generic findViewById on both Activity and View, the return type is inferred from the assignment target, so each of these casts does nothing. The same pattern runs through the sibling job tests: invoice, profile, order, after-service, money, start and account. Those call sites go in the same sweep, so the suite stays consistent and no warnings are left behind.

I drop a cast only where the result goes straight into a typed local. There the inference gives exactly the type the cast named, so the object and the checks stay the same. A cast that sits inside an expression with no target type has to stay. One example is the inline ((ListView) manage.findViewById(...)).getAdapter() in the profile test. Without the cast, T would be inferred as View and getAdapter would not resolve. The fragment case, tab.getView().findViewById, relies on the generic View overload, which the row helper also depends on. Behaviour does not change. The existing tests only need to compile and keep passing as they are. No new test is needed.